Sharing a product from the goods detail screen fills the share dialog with the wrong values. The dialog title shows the share link, the image field holds the product title, and the link points at the image. Shared cards should instead show the product's title and thumbnail and open the product's share URL.

In GoodsDetailActivity, the share dialog is configured in two places: once from the parcelable passed in, and again when detail data arrives. Both blocks compute shareUrl, title and imageUrl (from smallImage) correctly. But then they assign them crossed: the dialog title gets shareUrl, imageUrl gets title, and linkUrl gets imageUrl. Only content gets the right value, shareContent. So the bug is the assignments, not the values that feed them. The fix is to map each value to its matching property, title to title, imageUrl to imageUrl and shareUrl to linkUrl, in both blocks. The second block runs after the first and overwrites it, so fixing only one would still leave wrong data in some cases.

SingleFeedImageActivity has the same kind of shuffle and is corrected alongside. Its share dialog code should also move from setter calls to property assignment for consistency.

A test should open the share dialog from both entry points and check that title, imageUrl and linkUrl each hold the matching product value. It should also cover a null title or smallImage coming from the parcelable.